The conversation screen's send button gives no visual cue about whether it can send. Its icon should take the theme's accent colour when sending is possible and the secondary text colour when it is not. The helper class also needs a way to set an ImageView's image alpha.

Right now the helper class in com.helpshift.support.util can tint a drawable through `tint`, which applies a colour filter in SRC_ATOP mode and does nothing when the drawable is null. It also has `ReplyChamberCentimeters`, which resolves a theme attribute to a colour for a given context. The renderer enables and disables the send button, but nothing in this class helps it colour the icon by state. I'm adding one method that takes a context, the drawable and an enabled flag. It picks `android.R.attr.colorAccent` or `android.R.attr.textColorSecondary`, resolves it with the existing lookup, and hands the result to `tint`. Because the colour comes from the theme, apps keep their own styling, and the null check already in `tint` covers a missing icon.

I'm also adding a thin wrapper around `ImageView.setImageAlpha`, so callers have one place to dim images. Both enable and disable paths in the renderer probably need to call the new tint method; I still have to check that they do. A test should check that the enabled state gets the resolved accent colour and the disabled state gets the secondary text colour, and that a null drawable does not throw.